The explore series details factory is still wired to unclear in-house DI types (c_2, a_2 and the e_2.d null check) instead of the standard Dagger runtime and javax.inject provider types. Neighbouring factories are being moved over in the same sweep, and this one has to match so the component can hand it ordinary providers. Providing ExploreSeriesDetailsArgs must keep working the same way. A provider method that returns null must still fail loudly rather than pass null downstream.

ExploreSeriesDetailsFactory implements app.di.runtime.c_2 for ExploreSeriesDetailsArgs and holds an hb.a_2 for the activity. Its static newInstance wraps ExploreSeriesDetailsModule.Companion.provideArgs(activity) in e_2.d, which seems to act as the non-null guard for a provides method. Elsewhere in this sweep, factories such as GarbeMexFormProvider, ExploreMeFactory2 and the ServiceModule factories are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class has to follow, or it no longer fits whatever now passes it Provider instances. Some of those files referred to c_2 through ea rather than app.di.runtime. I will not try to reconcile the two here, because both go away.

I will swap the three imports and the declared types and keep the constructor, create and newInstance signatures otherwise as they are. checkNotNullFromProvides is the direct counterpart of the old guard: it returns the value, or throws when the provides method yields null. I prefer it to a bare Objects.requireNonNull because it matches the other factories. The get() override probably only calls activityProvider.get() and newInstance, which Provider supports, but I still need to check that body for any other use of the old interface. Callers of create elsewhere may still pass a_2 instances and need a look. A test should pin down that get() returns provideArgs' result for a supplied activity and that a null from provideArgs throws.